The activity tests under-report what the game page receives through the JS bridge. When the bridge sends the same javascript call twice in a row, the tests see it only once, so an assertion can pass while the real call sequence differs. The tests should see every url the page is given, in order, including repeats.

Today `pageCalls` loads about:blank and then runs the main looper one task at a time. After each task it reads `getLastLoadedUrl` and records a url only when it differs from the previous one. This collapses identical consecutive calls, such as two `js("0")` answers, into one. It also loses any url that is overwritten by a second load within the same task. That is why the action 6 check in `HuDongJmActivityTest` expects a single `js("0")` even though the page probably gets two. Diffing snapshots cannot fix this, because the shadow exposes only the last url. So I want the recording done at the call itself: a WebView shadow whose `loadUrl` appends every url to a list and then defers to `ShadowWebView`.

`pageCalls` then clears that list, idles, and returns a copy, so only urls given during that run count. It casts the extracted shadow to the recorder, so every test class that reads page calls must register it with `@Config(shadows = ...)`. Without that, the cast fails. The action 6 expectation becomes two `js("0")`, and the test should pin that exact ordered list so duplicates stay visible.